On the lesson management screen, a failed network request blanks the list with the error view, even when lessons are already on screen. It also leaves the pull-to-refresh or load-more spinner running. A failed load-more also skips a page on the next attempt. Failures should keep loaded lessons visible, stop the spinners, and let the same page be retried.

Right now `onResponse` checks for `DefaultConfig.HTTP_FALLBACK_RESPONSE` first, before looking at the identifier. On a match it calls `mStatusView.showError()` and returns. So any failed request, for any id, replaces the list with the error view. Nothing calls `finishRefresh` or `finishLoadMore` on `mRefreshLayout`, so the indicator keeps spinning. `onLoadMore` increments `pageNo` before calling `request()`, and nothing undoes that. After a failure, the next load-more therefore asks for the page after the one that never arrived.

I'll keep the fallback branch ahead of the identifier check. In it I'll finish both refresh and load-more, and decrement `pageNo` when it is above 1. I'll show the error view only when `mManageAdapter.getData()` is empty; otherwise I'll show the content view. Finishing both states unconditionally is simpler than working out which one is active. The decrement is per response rather than per request, which I think is acceptable.

One edge case still needs a look: a refresh probably resets `pageNo` to 1 before requesting, and I should confirm that. If it does, a refresh never gets decremented.

Tests should cover three cases. A failed load-more on page 3 should go back to page 2 and keep the rows visible. A failed first load with no data should show the error view. A failed refresh should stop both spinners.